The screens and list adapters cast every findViewById result explicitly, for example (Toolbar) or (TextView). These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The view lookups should rely on type inference instead, with no change in behaviour.

In MyAlbumsScreen.initializeWidget, the Toolbar, RecyclerView, TextViews and ImageView are looked up with findViewById, and each result is cast by hand. Because findViewById is declared generically as returning T extends View, the type is inferred from the field it is assigned to, so the casts add nothing. The same pattern probably appears wherever views are bound. Here that means CameraFilterScreen, DashBoardScreen, and the ViewHolder constructors in AdapterMyAlbum and AdapterFilter, which call itemView.findViewById. I'll clean all of these together so the codebase stays consistent.

I'll drop the cast and keep each assignment exactly as it is. I won't move to view binding or a binding library, because that would be a much larger change. Runtime behaviour stays the same. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just from an implicit cast. This relies on the project compiling against API 26+ or a recent AppCompat, which I still need to confirm. No new test is needed beyond the build compiling and the screens inflating as before.